On the "my car" screen, tapping the trailing "add" item in the car list still changes the stored selected-car data (usercarcom and ID), even though the highlight and index stay on the previous car. After the list reloads, the data reverts to the first car rather than the selected one. Also, the flags for an unverified car and a verified car never clear between reloads, so a stale state keeps blocking adding a car or the exposed-car switch.

In the listview click handler, usercarcom and ID are read from carInfoList.get(i) before the check for the last item. So tapping the trailing "add" entry overwrites the selected car's company and id with the sentinel's values, while index and the adapter highlight stay on the earlier car. I move both reads inside the `i != carInfoList.size()-1` branch, so a tap on the sentinel leaves all selection state alone. Whatever the "add" path does next probably does not need these fields from the sentinel, but I still need to check that.

In the reload parser, carInfoList is cleared, but haveUn_version and haveOk are only ever set to true. Once a car is unverified or verified, that state persists even after the car is gone. I reset both to false right after the clear, so each reload reflects only the current cars, and I update the comment to match. The catch still leaves the list partly filled, and the flags would then reflect only the parsed prefix. I am leaving that as it is.

After parsing, usercarcom is taken from item 0 while SetLogo_VehicleInfo uses index. I make it carInfoList.get(index) so both agree. The size() > 0 guard does not cover index being past the end if the list shrank, so I should check how index is kept in range before this point. Tests should cover three things: tapping "add" keeps ID and usercarcom unchanged, reloading after a car's state changes clears the flags, and a reload with index > 0 keeps that car's usercarcom.